Looper assertions are inconsistent across the messaging code. Each class that must run on the logic looper checks it through a different helper: LooperChecks.assertOnLooper, assertOnLooper with a logger, ThreadAssert, or Assert.assertLooper. I want every one of them to use the single shared assertion on the Assertions object. Thread-confinement checks should then read the same and report the same way everywhere, and the scattered helpers can go away.

In ChatAdminRoles, saveChat, makeAdmin and removeAdmin each open with LooperChecks.assertOnLooper(Assertions.instance, logicLooper). That asserts we are on logicLooper, with Assertions.instance passed in as the reporter. The sibling classes ChatAdminsController, ChatAdminManager, ChatMembersController and SyncRequestTracker do the same job through other helpers. Some pass a Logger2, one goes through ThreadAssert, and one through Assert.assertLooper. Because the helpers differ, the failures are probably reported differently too. I'll replace each call with Assertions.assertSameLooper(logicLooper, Looper.myLooper()), passing the expected looper first and the current one second. Then the threads.LooperChecks import can be dropped.

Assertions is already imported here, through diagnostics.Assertions. I need to check that this object really has assertSameLooper, because the other files import assertions.Assertions. I also need to make sure android.os.Looper is imported in this file. The checks sit in the same place at the top of each method, so pendingRoleChanges handling and the storage transaction don't change. Tests should confirm that these methods still fail the assertion when called from a different looper and pass when called on logicLooper.